Tracks loaded back from the persisted track queue come out with their boolean state flipped. A track that was saved as playing comes back as not playing, and one that was not playing comes back as playing. The same happens with the delete side-effect flag and with the playback metadata's success and finished-downloading flags. As a result, a cached, fully downloaded track can look unfinished after the app restarts, or a failed one can look successful. Reading a queued track from storage should give back exactly the boolean values that were stored for it.

The method in TrackQueueManager that builds a track from a cursor reads four integer columns and turns each into a boolean with a comparison against zero. These are TrackQueueSchema.C_PLAYING, C_SIDE_EFFECT, C_SUCCESS and C_FINISHED_DOWNLOADING. Right now each comparison is "== 0", so a stored 0 becomes true and a stored 1 becomes false. SQLite has no boolean type, and the usual convention is that a nonzero value means true. The write side probably stores true as 1, but I still need to check where these columns are written so I can confirm that. If it does, every one of these flags is inverted on each round trip through storage.

The fix is to compare with "!= 0" in all four places. I prefer this over "== 1" because it treats any nonzero value as true. That keeps the read working if a value was ever written as something other than 1. I'm leaving the write path alone because it already matches the normal convention, and changing it instead would also break any rows that are already stored. I'm also leaving setStreamable(true) as a fixed value, since it doesn't read from the cursor at all.

There is one edge case with existing data. If the writer really stores true as 1, then old rows were always correct on disk, and only the way they were read was wrong. In that case no data migration is needed. A test should insert a row with each of these four flags set, read it back through this method, and check that every flag comes back true. It should do the same for a row with all four flags cleared and check that each comes back false. It should also save a track and load it again, and check that the flags match in both directions.